The QR-code scan screen's view model no longer fits the rest of the app. Other view models now build their navigators on the base UI library's PageView and open screens with openActivityWithIntent. This one still extends ActivityNavigator, calls startActivity2, and handles the scanner through a type named g with a method cs(). Those names are unclear, and the screen falls out of step with everything else. The view model should use the same navigator contract and the scanner's readable QRCodeView API. Scan behaviour must not change: valid codes open the right screen and close the scanner, and anything else shows the toast and resumes scanning.

Today handleCodeResult takes the scanner as a parameter of type g. When a URL comes in, it destroys the scanner, puts the result into the intent as "url", opens WebViewActivity through mNavigator.startActivity2 and then finishes. For an unsupported code it shows the "暂未提供其他功能扫描" toast and calls scanView.cs(). That name is unclear, but the branch needs scanning to resume. The goods lookup chains getGoodDetail through .a(RetrofitFactory.applySchedulers()), .a(bindToLifecycle()) and a BaseObserver. On success it opens GoodDetailActivity with GoodDetailActivity.createIntent(good) and finishes. Navigator extends ActivityNavigator.

The list and goods-detail view models are moving to PageView, openActivityWithIntent and .compose(bindToLifecycle()). Since mNavigator comes from the shared BaseViewModel, this screen has to follow the same contract or it stops matching the rest. So I switch Navigator to extend PageView and route both screen launches through openActivityWithIntent, keeping the same target classes and intents. On the scanner side I type the parameter as QRCodeView, and on the unsupported-code branch I call startSpot so scanning restarts. scanView.onDestroy() stays as it is. I change only the lifecycle step to compose. The scheduler and observer steps keep their .a calls, because the other view models leave those untouched too.

The ordering matters. In the URL branch the scanner must still be destroyed before the web view opens, and finish must come after the navigation call in both success paths. In the invalid branch nothing navigates, so the scanner has to be restarted or the screen sits idle. isCodeValid's 13-or-14-length check stays the same.

The activity that implements Navigator and calls handleCodeResult probably needs a look. It has to implement PageView and pass its QRCodeView into the method. A test should check four things. A URL result leads to openActivityWithIntent with WebViewActivity and the "url" extra, then finish. A valid-length code triggers the goods request and, on success, opens GoodDetailActivity. Any other string shows the toast, calls startSpot and does not call finish. Destroying the owner stops delivery to onSuccess.